The followed-person detail page no longer fits the rest of the face-management code. It still expects the old settings-list layout, old view-model accessors, and helpers, colours, strings and screen launchers that have since been renamed or replaced, so the page cannot be built or opened. As a result, "add a face" from a doorbell's visit history cannot open the page to name and save a new followed person. The page should work again against the current view model and shared components, with the same add, edit, remove and cover-picking behaviour as before.

Today FollowedPersonDetailActivity inflates SettingsListBinding and talks to the view model through setCurrentFace/getCurrentFace, setFeatureMode and a devForFaceManage object for smart-lock, people-visit-follow, device id and device type. It builds the save button from ResourceUtils, marks warning buttons with R.color.red_warning, shows permission hints through showPermissionTipsDialog and builds the camera path from StoragePaths.appBaseDir. It opens the other screens through start(...) and deviceSettingService2.startEditSettingActivity. The view model it needs is now FollowedPersonDetailViewModel, which exposes currentFace and featureMode as public properties. It derives devSubType from the cloud storage channel and offers faceFeatureList, saveStatusLive and deleteResultLive. None of the old names match that, so the page does not fit the current code.

I will move the page onto the current surface instead of adding compatibility shims to the view model. Adding setters and a devForFaceManage wrapper would mean two ways to read the same state, and FollowedVisitorViewModel has already moved to deviceId, channelId and devSubType directly. Direct property assignment for currentFace and featureMode is simpler, and the page keeps the same rules: it seeds the current face from the passed-in person when editing, or builds a bean from the name when adding.

Device facts go through viewModel.deviceInfoProvider with isSupportPeopleVisitFollow(), isSmartLock() and getDeviceId(). I still need to check that this provider is reachable from FollowedPersonDetailViewModel, because the visitor view model has stopped using it. Where the cloud device and type are sent to FeatureListAddFromHistoryActivity and ImageClipActivity, I will pass viewModel.deviceId and viewModel.devSubType. devSubType falls back to -1 when no cloud channel is found, so the screens receiving it should tolerate that. The view now inflates FollowedPersonDetailBinding, and its ids (title bar, name item, delete text, recycler) need to match what the page looks up.

The other outside calls change together. FollowedPersonRemoveFeatureActivity and FeatureListAddFromHistoryActivity are started through launch(...). The rename goes through deviceSettingService.startDeviceSettingModifyForResult with the same request code 101 and bundle. That call takes an extra trailing false, whose meaning I should confirm in the service before relying on it. The save button uses ContextCompat with R.color.title_bar_right_bg. Warning buttons use R.color.dialog_button_warning. Permission hints go through showDeviceDialog with the sdcard permission strings. The camera folder uses StoragePaths.APP_ROOT plus "image". Each of these resources and helpers should exist in the modules this page can see.

Edge cases stay as they are. In add mode the id passed on is "-1". In edit mode it is the face id for face albums, otherwise followedID, and a null result in the add-feature dialog falls back to "-1". On a smart lock in add mode, a new name does not replace the "add" title. The save button starts disabled. A null currentFace must not crash the rename bundle or the result intent, which only reads followedID and the first feature's path when it is present.

A test should drive the real path. A visitor is seen on the doorbell and the visit history is opened through VisitorManageService. Pressing "face_list_add_face" should land on FollowedPersonDetailActivity. From there, naming the person should probably go through the settings-modify screen's text field, and saving should follow the person and bring them back into the face list. That checks the binding, the view-model wiring and the rename launch all at once.